The audio controller details screen no longer builds against the current track-list adapter, audio-system device model and remove-device listener APIs. It needs to work with those APIs again while behaving exactly as before. Track taps must still reach the fragment, the remove button must still open the confirmation dialog, and the on/off controls must still follow the device's power state.

Today the fragment registers itself for track clicks through the adapter's setOnTrackClick method. The remove button wraps the fragment in OnActivityCreatedDeleteListener before calling showRemoveDeviceDialogFragment. The power branch reads asDevice?.isOn as a property. These shapes have moved on. The adapter now exposes onTrackClick as an assignable property. The remove dialog expects a differently named callback wrapper around the fragment. The device's on state is reached through a call, isOn(), rather than property syntax. This is an API alignment, not a behaviour change, so I am adjusting call sites only. I am not adding shims back into the adapter or the device class.

The power check keeps its comparison with true. A null device or a null result still falls through to the off branch, as it does now. Sibling screens need the same treatment. The manage fragment becomes asDevice?.isOn()!!, the playlist tracks save uses setPlayList, and the scenario view model updates its action setters. A check should confirm that tapping a track still calls back into the fragment, that the remove button still opens the dialog, and that the music on/off toggle still follows the device's state.